The group-avatar callbacks in the recent-contacts adapter and the team list adapter test the result of `queryMemberList` against a bare `200`. The success check should use the SDK's named success code, so it reads clearly and stays consistent with the NIM SDK.

In `MessageAdapter`, the `RequestCallbackWrapper` for `queryMemberList` first returns early if `groupAvatar.tag` no longer matches `teamId`. It then checks `code == 200` before it builds the avatar list. The comment there says any other code clears the grid. `TeamListAdapter` has the same check in its own callback. The literal works, but it hides what it means and depends on the SDK's value never changing. The SDK already offers `ResponseCode.RES_SUCCESS`, so I import it and compare against that in both adapters. I don't add a local constant, which would only duplicate the SDK's.

Behaviour should stay the same, assuming `RES_SUCCESS` equals 200, which I expect and should confirm. The tag guard, the limit of nine members and the clearing on other codes stay as they are. A test could feed the callback success and non-success codes and check that the grid fills or clears. Other places in the project that compare SDK codes to raw numbers probably deserve a look too.